The drawer listener in MapActivity uses placeholder parameter names (p0, p1) that say nothing about what they hold. The code should use meaningful names such as the drawer view, slide offset and new state. This keeps it readable without changing behaviour.

Inside MapActivity, the anonymous DrawerLayout.DrawerListener overrides onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged. Their parameters are named p0 and p1, which gives no hint of meaning. Only onDrawerSlide does any work: it calls requestLayout on the drawer_layout view and ignores its arguments. The other three callbacks are empty. I am renaming the parameters to drawerView, slideOffset and newState. I am not converting the listener to a SimpleDrawerListener or a lambda, because that would go beyond a naming cleanup.

Kotlin override parameter names do not change method signatures, so dispatch and behaviour stay the same. Renaming an overridden parameter can produce a compiler warning when it differs from the supertype's names, so these names should probably match DrawerListener's declared names; that still needs a look. The same cleanup renames rectF to rect in TripPanelShape, since it holds a Rect. Nothing new needs a test beyond confirming the build and that the drawer still relayouts while sliding.